The login screen's version check has the app version "1.4.2" typed in by hand, once in the remote config defaults and once as the current version in the comparison. Every release means editing these strings, and if they are missed the update prompt compares against the wrong version. The check should use the app's real build version automatically, so that it stays correct across releases with no manual edits.

Right now LoginActivity sets Remote Config defaults for "aos_min_version" and "aos_latest_version" to the literal "1.4.2". isLaterOrEqualVersion also builds its current-version list from the same literal, and a comment warns that the two must be kept in sync. The real app version comes from the Gradle versionName, so once versionName moves on and nobody updates these strings, the comparison runs against a stale current version. Users could be sent to update when they don't need to, or miss a required update. The fix is to read BuildConfig.VERSION_NAME in both places. That gives one source of truth and lets me drop the sync warning from the comment.

With values of String type the mapOf literal infers Map<String, String>. I still need to confirm that this is accepted as the argument type of setDefaultsAsync, so that I can remove the unchecked "as MutableMap<String, Any>" cast. One edge case: if versionName ever has a suffix such as "-debug", the split on "." gives a non-numeric part. The parse inside the try would then fail, so I should check what the catch returns. A test should check that equal versions return true and that padding like "1.5" against "1.5.0" still holds.